The cache helpers in TempCacheUtils, getHomeCache and the DuerOS home cache reader, parse stored JSON through Gson methods with single-letter names like l and k. Readers can't tell what these calls do, and the code is fragile against the Gson library's real API. The reads should use Gson's normal, readable API.

Today getHomeCache reads the string stored under HOME_CACHE_KEY plus key and passes it with a Type to GsonUtil.getGson().l. The DuerOS reader passes the string and a Class to k. The names say nothing, and the same pattern appears elsewhere: c for Gson, d for GsonBuilder, i for JsonParser, a_2 for TypeToken. I'm switching every call site to the standard names. Here that means fromJson(String, Type) for the list and fromJson(String, Class) for the single object. The overloads map one to one, so behaviour should not change. The try/catch fallbacks stay as they are: an empty ArrayList for the list read and null for the object read.

I still need to check that GsonUtil.getGson() actually returns com.google.gson.Gson, so that fromJson resolves, and that nothing left in the project uses the old names. One edge case: fromJson on a null or empty string returns null instead of throwing. That means getHomeCache can still return null, not an empty list, just as it probably did before. A test should round-trip a cached list and a single object, and should pin down that malformed JSON gives an empty list and null.